The ban-user list screen forgets whether it should close its host when finished after Android destroys and recreates it. This happens on rotation or on process restoration. The "finish" behaviour chosen when the screen was opened should survive recreation, so the screen acts the same way afterwards.

Today `newFragment(boolean isFinish)` builds a `FragmentBanUserList` and calls `setFinish(isFinish)`. That stores the flag only in a field, probably `mFinish`. When the system recreates the fragment it uses the no-arg constructor and never calls the factory, so the field falls back to its default. The caller's choice is lost. The fragment arguments Bundle is the standard place for values that must survive recreation, so the flag belongs there too.

I keep the `setFinish` call so the field is correct right away, in case anything reads it before `onCreateView`. I also put the flag into a new arguments Bundle under the key "finish". In `onCreateView`, before the list view is built, I read it back with `mFinish` as the default, so a fragment created without arguments keeps its current value. `getArguments()` can be null, so I guard for that. Instances made elsewhere without the factory still need a look. A test should create the fragment through `newFragment(true)`, recreate it, and check that the finish flag is still true.